The song list of a PK contest lets a user download a song or sing it, but there is no way to hear a song first. Each row should get a preview button: a first tap plays the song, a tap while it plays pauses it, and a further tap resumes it. Only one song should preview at a time, so starting another row stops the last one. The button label should show whether a tap will play or pause. In delete state the button should be hidden like the other row buttons. Without this, users must pick songs blind.

The adapter builds each row in code: a check box, the song and singer name, the download state and a sing button. In delete state the state and sing views are hidden and the check box takes over. There is already an int playState and a changeArrMediaPlay() documented as marking that no song of the list plays any more, but it only zeroes playState, and no row offers any way to start playback. So the preview feature has a stub of bookkeeping and no control.

Playback itself should not live in the adapter. The screen's base class offers playMusic taking a MessageBean, which carries a row position and a play state (0 play it, 1 playing, 2 paused), so the adapter only needs to hand the right bean to the activity and reflect the result. I cast context to BaseActivity for that call; the screens that host this adapter probably extend it, but I still need to check CurrenPeriodActivity does, or the tap will throw.

The main question is where the per-row state lives. Rows are recycled, so state kept on the view or in a listener would leak to other positions. I keep a single reference to the bean of the row last played. When binding, if that bean's position matches the row I reuse it, otherwise I make a fresh bean for the position, which starts at state 0. On tap, if the bean is not the one currently held, I call changeArrMediaPlay() first so the previous row is forgotten, then hold the new one. After playMusic I copy the bean's state into playState and call notifyDataSetChanged so every label is redrawn: the playing row says pause, all others say audition. changeArrMediaPlay() also clears the held bean, so when the screen calls it at the end of playback the label returns to audition without more work. This is simpler than a per-position list of states, which would need resizing alongside arrCheck and arrDownload.

Edge cases: a second tap on the same row reuses the same bean, so playMusic sees state 1 and pauses, and a third sees 2 and resumes. Tapping another row while one plays goes through the reset and hands a fresh state-0 bean, so the new song starts rather than resuming a stale state. In delete state the preview button is hidden alongside state and sing. The button is inserted right after the check box, before the name, with end padding matching the row's padding.

A test should open the current period screen with songs loaded, tap the first row's audition text, and check that a media player started and the label now reads pause; tap again and see it paused with the label back to audition; then enter delete state and confirm the preview button is gone. Starting a second row should leave only that row showing pause.